After winning a round with no connection, moving on to the post-game screen fails instead of showing the leaderboard area. The leaderboard board should hold the "unavailable" panel with its Retry button. Separately, the promo text after a game should follow the player's last answer to the rating prompt, not a value that nothing meaningfully sets.

When PostGameScreen has no leaderboard data, it places the dialog inside the board itself. It sets `dialogs.anchor = 2` and calls `DialogManager.setBounds`, but `setBounds` only throws `UnsupportedOperationException`, so the offline path breaks. Rather than build out `setBounds` and a separate `anchor` field, I'll use what the dialog manager already has. `alertMode` appears to select the kind of panel, and 2 should be the "unavailable" kind with Retry. `drawLeaderboard(x, y, w, h)` already takes the rectangle, so the screen passes `dialogX`, `dialogY`, `dialogW` and `dialogH` to it. Once nothing uses them, `anchor` and `setBounds` can go from DialogManager.

In the promo block, the label is picked from `promoAction`, which only passes through the 0..3 choice. `dealCount2` is the field that records the rating-prompt answer (0 none yet, 1 No, 2 Rate, 3 Later), so I'll read that and drop `promoAction` from GameApplet. Any other value still gives a null label.

A Robolectric test should play and win a TriPeaks round offline, continue to PostGameScreen, and check three things: `dialogAnchored` is true, `alertMode` is 2, and command 1150 (Retry) is on offer.